The goods-selection screen for orders misbehaves in several ways. The add-to-cart ball animation and badge count run even when adding the item fails or is rejected. A goods row with an empty price crashes the price field. Recycled rows sometimes show another item's stock text. Scrolling before the list loads can crash. Quick repeated searches can mix results. A failed load leaves the screen stuck. The amount for pack-unit lines looks wrong. The screen should only show an add as done when the item was really added, and should hold up against these cases.

When the add button is pressed with a non-zero quantity, the click handler creates the ball image and starts setAnim before it calls myOkLisener. myOkLisener can bail out in several ways: it can fail validation, show "请选择规格" when neither unit radio is checked, or throw and only print a stack trace. So the badge grows and the ball flies even when nothing reached the cart. I want myOkLisener to record whether Add_goodsToShopCar succeeded, in a field it resets to false on entry. I'll assign that field from the call's return value in both unit branches, which means I still need to check that the method really returns a boolean. The click handler then calls myOkLisener first and returns early, with no animation, when the add failed. The catch block should also show a toast, "系统错误", so a failure is visible to the user. Each call to setAnim currently throws away anim_mask_layout and builds a new one. I'll create it once and reuse it, so layers don't pile up.

In the pack-unit branch, PtAmo multiplies DPrice_punit by IZQua. IZQua is already scaled by GdsRef, so the pack count gets converted twice. A per-pack price should be multiplied by the entered pack quantity, ZQua, parsed as a number. Price parsing in getChildView and in the unit-switch handler calls Float.parseFloat on getGds_Price() directly, and an empty string throws there. I'll treat "" as "0.00". I won't rewrite the parsing more broadly than that.

The two stock AsyncTasks write txt01 in onPostExecute through a holder captured at execute time. ExpandableListView recycles views, so by the time the task finishes, that holder may show a different product. Comparing mHolder.mgoods with the task's mGoods before setting the text stops stale stock from appearing. The newStoreMap bookkeeping still runs either way, since it is keyed by goods code.

On loading, initializeAdapter and initializeAdapter2 assign a fresh empty list to GoodsArry and then fill it on the worker thread. The UI can see a half-built list in the meantime. I'll build into a local list and publish it only when it's complete. If an exception happens, today Post_handler is never told, so the screen waits forever. I'll set an empty list and send message 1, the same message used for the empty-result case. The two search threads and myRunnable each set CurPage and Parame and then load, and nothing stops two of them from running at once. Guarding that whole sequence with one lock object makes each search see consistent values. A single lock is simpler than cancelling threads, and it fits how these runnables are started now. I'll leave LoadTipsSum outside the lock. onScrollStateChanged reads adapter.getGroupCount() and can run before Post_handler has installed an adapter, so a null check comes first.

For edge cases: a failed add leaves the remark and button state untouched, which is right because nothing was added. A search that returns zero results still sends message 1. The lock can keep the UI thread waiting, since not only worker threads take it: the next page is requested on the main thread.

Tests should pin down several things. With no unit selected, or with a rejected add, the badge and the ball should not change. An empty price should show 0.00. A pack-unit line's amount should equal the pack price times the pack count. A thrown error during load should end in the empty-state path. A recycled row should keep its own stock text.